The live-room admin menu dialog, like the other live dialogs, crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored, because it can only be built with a user number and a listener. It should survive re-creation without crashing.

Today LiveRoomInfoAdminDialog takes a nullable userNo and a non-null LiveRoomConfirmListener in its only constructor. The menu entries call listener.onConfirm(), onConfirm2(), onConfirm3(), onChangeCover() and onEndLive() directly. It extends LiveMenuDialog, which is probably a DialogFragment. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. I give every constructor parameter a default: userNo = null and listener = null. With all parameters defaulted, Kotlin also generates a no-argument constructor. The listener becomes nullable, and each menu item uses a safe call.

Putting the values into a Bundle is the other route the fragment model suggests. It works for userNo, but a listener cannot go in a Bundle, so the null-tolerant approach is still needed. A re-created copy shows a title with an empty number, and its items do nothing when tapped. The recommend-area dialog dismisses itself when savedInstanceState is present. Whether LiveMenuDialog does the same still needs a look. The other live dialogs get the same treatment. Tests should check that each dialog can be built with the no-argument constructor and that tapping any item with a null listener does not throw.